The Robolectric job tests repeat the same low-level Android plumbing over and over. To read a row of a list, each test calls `getAdapter().getView(i, null, list)`. Other tests cast to EditText to type into fields, poll ShadowToast, or log in and build MainActivity by hand. This noise hides what each test is checking and makes every file a bit different. The suites should read as short statements of user behaviour, built from one shared vocabulary for rendering a row, typing, clicking, reading toasts and opening the main screen. What each test asserts must not change.

In this home-jobs test, every check on a list row builds the row inline with `grid.getAdapter().getView(n, null, grid)` or the same call on `list`, then passes it to `text(...)` or calls `findViewById` on it. This happens for the first and twelfth entries of the home grid, the second notice, the fourth news item, and the first and second messages. In the message case the row is built again after `clickItem` to read the `view_unread` visibility. The assertions are fine. They are simply buried in adapter mechanics that every test file repeats.

The cleaner approach is a `row(list, position)` helper in the shared test base, so each assertion reads as "the title of row 11". The other suites need the same thing. The share-record test taps `iv_fenxiang` on row 11, and the video tests collect row texts in their `rows` helper. A private helper in each file would just spread the duplication around. I'll add it to AppTestBase next to `text`, `click` and `next`, along with the other shared steps these suites keep rewriting: typing into a field, reading the latest toast, filling the password popup, fetching a backend body, and opening the main screen as a logged-in user.

The helper should do exactly what the inline call does: render the view for that position with no recycled view and the list as parent. That keeps it behaving the same as today. It matters most for the `view_unread` check. That assertion relies on a fresh view reflecting the adapter's current data after the click. Reusing a cached or already-attached child would test something different. So `row` must build a new view on each call and never return a previously rendered child.

This file only needs the call sites switched. The counts, the `waitFor` conditions on `qidong` and on the dialog, and the expected titles all stay as they are. The other files drop their now-unused EditText, TextView, ShadowToast and OkHttp imports as they move to the shared helpers. I'll also check that `row` accepts any `AdapterView<?>`, because the same calls are made on both the grid and the lists.

I'm not adding a new test. The proof is that every existing assertion still passes unchanged after moving to `row`. That covers the row texts (including the twelfth row after load-more), the notice and news titles, and the unread indicator going invisible on the second message after it is opened. If any of these changed behaviour, it would mean the helper no longer matches the inline rendering.